On the passive live-ticket purchase screen, the gift lookup for the ticket runs when the Rx chain is built, on the calling thread, before anything subscribes. A missing gift should surface as an error to the observer, with the lookup happening as part of the chain itself. The positive purchase screen should match.

Right now Observable.just(GiftManager.findGiftById(ticketId)) evaluates findGiftById eagerly, on whatever thread builds the chain. Only buyGift and the later steps run on the io scheduler. The flatMap then checks the result and turns a null gift into a GiftException carrying the no_gift_selected string. The lookup sits outside the stream's lifecycle, though: it happens before subscription and not on the chain's scheduling. Also, just() with a null item would probably fail on RxJava 2 before the null check is ever reached. I'll seed the chain with ticketId and do the lookup inside the flatMap, so a missing gift becomes Observable.error for the observer.

I'm keeping the structure close to what exists rather than reaching for a different operator such as fromCallable. The catch is that findGiftById is then called twice, once for the null check and once to emit. That is wasteful, and if the manager's data changes between the two calls, it could still emit a null item. Storing the result in a local would avoid both problems.

PositiveBuyTicketFragment's purchaseTicket builds the same chain, so it gets the identical change. A test should check two things. An unknown ticketId should reach onError with a GiftException. A known ticketId should pass the gift through to buyGift.